QtypePerElement has a few rough spots that make it harder to read and maintain. Its equals compares minMaxes twice. Dequantization converts each value through a Double before turning it into a Float. The comparison threshold hard-codes a 0.0005f tolerance instead of using a shared epsilon. The class should behave the same with these cleaned up.

In QtypePerElement, equals checks `this.minMaxes != other.minMaxes` twice in a row. The second check is dead, so I drop it. In the per-element descaling step, `values[i].toDouble().toFloat()` takes a pointless trip through Double. Calling toFloat directly is clearer, and probably gives the same float, though that depends on the element type of values. The threshold in the comparison routine adds a literal 0.0005f. I want it to use a shared `eps` constant so tolerances live in one place. I still need to confirm that `eps` exists and what value it has, because if it differs from 0.0005f the mask results change.

This is the same kind of cleanup as replacing a literal in UniLayerConcat's validInputRange with `maxInt`, so those shared constants should be checked together. A test should show that equals still tells apart instances whose minMaxes differ, and that dequantizing a few known values gives the same floats as before. It should also pin down the mask at the edge where a difference sits right at the threshold.